Installed add-ons on the add-ons settings screen can only be removed. Many add-ons offer a configure page that sits next to their manifest, where the user picks options and then follows a link to install a configured copy. Today there is no way to reach that page from the app. Each installed add-on should get a Configure button. It should open the add-on's configure page inside the app, with a Close button. When the page's install link is followed, the configured add-on should be added beside the original and the page should close.

Today AddonsScreen remembers the URL input, the pending URL, and the status message with its error flag. For each installed add-on it renders an AddonItem with a remove action and a spacer, and it shows the confirm dialog while a URL is pending. Nothing leads to an add-on's configure page. The configure address follows from the manifest URL: I strip the trailing "manifest.json" and append "configure". I'll add that as a third kind in ContextActionLambda, which already carries the Context, the add-on and the message state. Kind 3 writes the address into a new remembered state, configurePage, and clears the message and error flag, the same way preview does before it opens its dialog.

A separate piece of state for the open page seems right. The alternative is to push the configure URL through pendingUrl, but that would send it into the manifest confirm dialog, which expects a manifest. So configurePage stays null while closed, and a dialog opens when it is non-null. Its dismissal clears the state through a StateClearLambda. Its content gets the scope, the add-on list, the message state, the context, and a new `installing` flag, so it can install what the page's stremio:// link points at. The content lambda probably lives in a shared class whose handling of this case needs checking. The Configure button uses the same colours call and a new CONFIGURE_BUTTON_CONTENT label, which needs an addons_configure string resource.

The test should pin the focus order: Back, the URL field, Remove, then Configure. It should check that the dialog shows the title "Configure addon", a Close button and the web page at the derived address, and that Close returns to the list. It should also handle the link: when the WebView client is handed a stremio:// link it overrides loading, rewrites the link to https, and installs a "Local Streams (quality=720p)" entry after the original. The test should confirm the dialog then closes and the stored list holds both entries in order.